Sound fields in forms do nothing today. Tapping the record icon on a "sound" field marks the field as audio but never opens a recorder. A user cannot attach a voice note, so a form that needs one cannot be completed. Tapping the icon should ask for microphone permission if it is missing, then open a recorder. The recording should come back to the field, be uploaded with the form, and be submitted as an AAC sound value.

In FormFieldsHelper the "sound" branch only calls setFileType("AUDIO"). The camera and signature branches call a FormFieldFileHelper method. So the tap simply ends there. I'll give FormFieldFileHelper an openSoundRecorder modelled on openSignatureCapture. If RECORD_AUDIO is granted, it starts CaptureSoundActivity for a result. If not, it requests the permission with its own request code, 5, which is not among the existing 2, 3, 4 and 114. onPermissionReceived then routes 5 back to openSoundRecorder, so the grant resumes the flow. I'm reusing the helper's existing result and permission hooks rather than building a separate recorder path, so sound follows the same upload machinery as the other attachments. The recorder activity and its result handling live in other files. The activity returns a "filePath" extra. The rest of the pipeline, meaning the play icon, the upload and an "aac" type, still needs checking where the result is consumed.

The test should grant RECORD_AUDIO and show a single sound field. It should check the required-field message, tap iv_record and answer the started CaptureSoundActivity by pressing "Stop recording". Then it asserts that the returned path sits in the cache dir and ends with ".aac". Robolectric's recorder writes no bytes, so the test writes a few AAC-looking bytes itself. It then checks that the row shows the play drawable. On submit it expects exactly one upload, a sound value with type "aac", and the server holding the same bytes.